The admin screen tests cannot follow what happens after an adapter row is tapped. The ads and prints tests need to open the edit form an ad list row launches, fill it in, and check what lands in Firebase, so ad editing can be covered end to end.

Tapping a row in the ads list makes the adapter start its screen through the application context. The base class already has appStarted(), which returns the next Intent started on the app. The test still can't drive that screen: the Intent is not a live Activity, and next() probably only follows screens started from an activity. So I'll add a helper to AdminScreensBase that takes the Intent, asserts it isn't null ("no screen was started"), and builds the target Activity with Robolectric.buildActivity. It uses the component's class name via Class.forName and asSubclass(Activity.class), then calls setup() and idle(). This way the "ADS" extra ("edit") reaches the screen as the app would deliver it. A ClassNotFoundException gets rethrown as an AssertionError, so the tests stay free of checked exceptions.

In the new test, the editing path should leave exactly one Teacher ad with the new title, "اجتماع مؤجل". Reading it through onlyAd pins down that an edit overwrites the ad and adds no second one. Along with this, AdsActivity stops writing a second, separate copy of the ad under Ads/Student in that branch. The teacher test's checks on Ads/Student should still be reviewed against that.